The search screen carries small bits of noise: a redundant null-safe call on the result excerpt, with a comment about a null case that cannot happen, and a throwaway local in the search call. Tidy these so the code reads plainly and builds without needless warnings.

In SearchScreen each result row passes item.excerpt?.take(60) as the subtitle, and a comment explains that a null excerpt gives a null subtitle. The excerpt is probably declared non-null on the result item, so the safe call is redundant and the compiler flags it. The comment describes a case that cannot occur. I drop the safe call and the null sentence from the comment. The 60-character cut stays. If the field were actually nullable, the plain call would fail to compile, so the build itself checks that assumption. I should still check the model's declaration.

In search(), the result of withContext(Dispatchers.IO) { api.search(term, 0) } goes into a local r and then into page.value. I assign it directly. The behaviour does not change: the fetch still runs on IO, and the catch still falls back to the fixed error text. No test needs to change.